In the filter adapter's click handling and the search adapter's attribute display, local variables have vague names like `s` and `arys`, so it is hard to tell what they hold. Give them names that describe their contents, with behaviour left unchanged.

When a parent type is clicked in the filter list, the handler reads `BaseApplication.customParams` and looks up `parentID`. The result goes into a variable called `s`. If it is not empty, it is split on commas into `arys`, and every `Type` in `typeList` whose id matches one of those entries gets the parent's checked state. From the code it is clear `s` is a comma-separated list of child ids, so I will rename it `childIdList` and rename `arys` to `childIds`. The loop variable `childId` already reads well next to those names. The search adapter has the same problem: its `s` is the text it pulls from preferences for a digit-only attribute key, so it becomes `attrText`.

This is a rename only. The empty checks, the split on commas, the id comparison through `StringUtils2.safeString` and the empty-text fallback all stay exactly as they are. I leave the raw `Map` and the unchecked `List<Type>` cast alone, because changing them would go beyond naming. Existing tests for the click propagation and the attribute text should keep passing as they are. Other files may also change in this cleanup, so I still need to check that no other use of these locals is left behind.